The live studio fragment refers to several of its views and helpers by names that no longer match the fields it declares. Examples are the fun-seat container, the FenvaNia helper and switch bubble, the rocket and heart-beat float layouts, the gift entry manager, the dating choice view, the service-order panel and the room light effect view. Because of this the class probably does not build. Every reference needs to point at the field that actually holds that object, so the fragment compiles and behaves as it did before.

Across the fragment, code reads and writes fields under names that do not line up with the names the class declares. The fun-seat container appears as funSeatContainerLayout in the layout listener, in the config and fun-mode setup, and in the round-singing binding. The speaker-status handler calls seatingFunSeateView. The switch bubble goes by two different names, fenvaNiaSwitchBubbleView and liveRoomOperationFenvaNiaSwitchBubbleView. The helper appears as fenvaNiaHelper, the rocket layout as rocketFloatLayout and the entry manager as giftSendEntryManager. The heart-beat, password, container, dating choice, service-order and light-effect views also have their own long names. The declared fields are probably funSeatContainer, fenvaNiaSwitchBubble, liveRoomOperationFenvaNiaHelper, rocketFloatDragLayout, sendGiftEntryManager, heartBeatFloatLayout, frameLayout, passwordFloatLayout, datingChoiceView, serviceOrderPanelView and roomLightEffectView. If so, each stale reference is an unresolved symbol and the fragment cannot build.

The cause looks like a rename of the fields that never reached every use site. There are two ways out. I could rename the declarations back to the long names, or I could point the uses at the names already declared. Renaming declarations would spread into every other place in the class that already uses the short names, and possibly into layout binding code. The smaller, contained fix is to change only the stale references, so that is what I'll do. I'm not changing logic here. Each call keeps its arguments, order and guards.

The one spot that needs thought is onLiveFreshSpeakersEvent. It currently routes speaker status to seatingFunSeateView. I'm sending it to funSeatContainer, the same object that gets config data, the callback and the fun-mode calls. That only works if the container type has setSpeakerStatus taking the speakers list, so I need to check that method exists on its type. The two places that cast the container to View stay as casts: the tree-observer removal and the topToBottom anchor. The container must still be a View subtype for getId and getViewTreeObserver to make sense, and it probably is, since the listener already uses it that way.

Null handling stays exactly as it is today. The FenvaNia helper and both bubble uses keep their null checks. Polling still stops before the helper check, so it stops even when nothing is shown. The dating choice view is still refreshed only when non-null. The rocket layout, the entry manager, the heart-beat and password layouts, the service-order panel and the light-effect view are still dereferenced without checks, as the surrounding comments describe for the rocket layout and the entry manager. Those fields must still be assigned before their events or lifecycle calls arrive. One comment near setFloatBubble still names rocketFloatLayout. I'll leave its wording alone, though it now reads slightly out of step with the code.

Beyond these references, I should search the rest of the class for any other old long name, such as livePasswordFloatDragLayout or llLiveContainer, that might still linger elsewhere. I also need to confirm that the initialize and destroy paths both use sendGiftEntryManager, so the manager set up in onViewCreated is the one torn down on destroy. If they pointed at different fields, one of them would act on an unset object.

For tests, the first check is simply that the fragment compiles. Beyond that, a test should pin down the following. Setting up the fun seat sends initConfigData and the callback to the container whether or not recommendBean is null. The first call with a bean calls manualFunMode with the bean's liveId, and later calls use resetFunModel. A speaker-state event reaches the container. A heart-beat invite event for the current liveId sets data and anchor on the heart-beat float layout. A service-order event calls bindLiveRoom or resetPanel depending on getHasLiveId, and refreshes only when getOrderUpdated is true.